The permission screen still expects its rows as items of the old permission-item type from the app.ui package. The rest of the codebase is moving to the shared titled-text type in app.checkin2 for simple title-plus-description rows. Because of the mismatch, callers cannot hand the screen the lists they now build. The permission activity should accept and show those titled-text rows and keep its current behaviour.

Right now PermissionActivity keeps a static permissionList of PermissionItem. setPermissionList stores the caller's reference as it is. The adapter reads the list again on each count and bind. onBindViewHolder casts the element at the given position to PermissionItem and fills titleView from getTitle and descView from getDesc. The row contract is only a title and a description. TitledText probably offers the same getTitle and getDesc pair, so I can swap the element type with no change to any logic. That means the import, the static field, the setPermissionList parameter, and the cast inside onBindViewHolder. A wrapper or a second overload would leave two row types doing one job, so I won't add either.

The cast in onBindViewHolder goes through getPermissionList(). I need to check that getter's declared return type. If it is still typed to PermissionItem, or left raw, the cast either fails or hides a mismatch. Every caller of setPermissionList has to build TitledText lists now. Those callers are probably the settings and user-center screens that open this activity, and I still need to look at them. A test should set a list of TitledText, start the activity, and check that each row shows the right title and description. It should also check that changes made to the list after it is set show up the next time the adapter counts or binds rows.